The offline map download and map list calls each hard-code their own server address, and the hosts don't even agree across screens and APIs. The map service address should be set in one shared place, so that pointing the app at a different server means one edit and every caller stays consistent.

Right now downloadUpdateFile in Search_ShowMapActivity builds its URL from a literal host on port 8052, then appends the Service/GetOfflineMap path plus parkCode and version. Several other classes do the same with their own literal host strings, and those hosts differ from one another: Search_LocationMainActivity, Search_CarMainActivity, ParkMap_DetailActivity, MapDownloadService, GetOfflineListApi and GetMapVersionApi. So the app probably talks to inconsistent endpoints, and any server move means hunting through every file.

I'll route them all through a single base URL, Constants.ServiceURL_MAP, in the common package, and keep only the "Service/..." path in each caller. This fits the existing Constants class better than adding a config layer. The base value has to end with a slash, because every caller appends "Service/" directly. That trailing slash is the edge case to verify when I define it. The query string, the local file name, and the isInMapDir check stay as they are. A test should check that the URL built for a given parkCode and version equals the base URL followed by the expected path and query, with no doubled or missing slash.